Loading cover art or file metadata for a track sometimes fails, for example when a URL can't be read. When that happens, the native media metadata retriever is never released, so resources leak with every failure. The retriever should always be released, whether the read succeeds or throws.

Right now loadCoverArt creates a MediaMetadataRetriever inside the try block and calls retriever.release() only at the end of the success path. If setDataSource or reading embeddedPicture throws, control jumps to the catch block. That block logs the error, nulls service.currentCoverArt and clears the notification on the main thread, but it never releases the retriever. The native object is left for the garbage collector, and every bad URL leaves one more behind. The same shape exists in fetchFileMetadata and in the song-change loadCoverArt extension.

I'll move construction out in front of try and do the release in a finally block. That way every path goes through it, including an early return or cancellation during the withContext calls. Calling release in catch as well would duplicate code and still miss paths. The constructor itself shouldn't throw in practice, so placing it outside try is fine. The catch behaviour stays the same. A test should confirm that release is called once on success and once when setDataSource throws.